The experience-fund repayment plan screen has fallen out of step with the current pull-to-refresh library and investment record model, so it does not build. Its pull-down and pull-up handlers no longer match the listener interface, and its item-click code asks the record for fields it no longer exposes. Tapping a repayment row should open the investment detail with the correct record id and name. It should also mark the record as an experience-fund investment, as the experience investment records screen already does.

The activity overrides two methods named a and b with a PullToRefreshBase<ListView> argument, marked @Override. The listener interface it implements now declares onPullDownToRefresh and onPullUpToRefresh, so neither override resolves, and the real callbacks would go unimplemented. The fix is to rename them and leave their bodies alone. I could keep a and b and add thin delegating methods, but nothing else should call the old names, and the other refresh listeners in the project are being moved to the same interface names. So a plain rename is cleaner. I still need to check that no other class calls a or b on this activity.

The item-click handler reads getInvestId and getVcName, and those getters no longer exist on the record model. The record id now comes from getInvestRecordId and the display name from getName, the same mapping the investor repayment detail screen uses. The handler also passes bidType 2 but no type. The experience investment records screen sends type "3" for the same kind of record, so I'll add that here so InvestDetailActivity treats both the same way. Everything in the handler stays inside the existing try/catch, and finish follows startActivity. I'll also drop private from showRepayList, probably so helpers in the package can call it, as is being done for the sibling screens. A test should check that pulling either way calls the right handler, and that the intent carries investId, vcName, bidType 2 and type "3".